In the pro player recent matches list, a match whose lobby type falls outside the known codes can show the lobby label of a different match. This happens when a row is reused during scrolling. Such rows should show no lobby label instead of a stale one, so the list never mislabels a match.

In ProPlayerRecentMatchAdapter's bind code, proPlayerRecentMatchType gets its text from an if/else-if chain on recentMatch.lobby_type. The chain covers codes 0 through 9, from "Normal" up to "Battle Cup". Any other value matches no branch, so the text view keeps whatever it held before. RecyclerView reuses view holders, so that leftover text is probably the lobby label of the match that was bound to the row earlier. The skill handling just below already deals with this by clearing the text when skill is null.

I'm following that same pattern: a final else that sets the text to an empty string, plus an updated comment. I'm not restructuring the chain into a when expression or a lookup table. That would be tidier, but it isn't needed for the fix. A test should bind a holder with a known lobby type, then rebind the same holder with an out-of-range value such as 10 or a negative number, and check that the label is empty.